Three faults need fixing. A failed SDK login never reports its error to the game, so the login callback never fires. Trimming the recent-accounts list drops the wrong entry. A payment retried after re-initialisation also continues past the retry. Callers should get exactly one correct result.

In the login check, when the server reply carries `errinfo`, the code builds the `{err=[[...]]}` string with `String.format` but never hands it to `cbLogin`. The Lua side is left waiting with no answer. The fix is to pass that string to `cbLogin.invoke`, matching the success branch that sends `{ret=1}`. In the game-ID history, when `guset_N > 4` the code removes index `guset_N` and then inserts the guest at position 4. The guest entry has probably already been shifted down one slot by an earlier insert, so the stale copy sits at `guset_N + 1`. Removing `guset_N` deletes a neighbour instead, and I still need to confirm that shift.

In the pay path, after scheduling a retried `showPayView` on the UI thread, execution falls through into the code that follows. That probably sends a second, conflicting result to `cbEnd`, so I return immediately after scheduling. Tests should pin down three things: a retried pay yields one `{ret=0, orderId=...}`, a login error reaches the callback, and the history keeps the right entries.